The view binding classes for our profile and colleague layouts, including the colleague profile header, do not use the app's generated resource class. They reference layouts and view ids through a separate AppResources holder. We want every binding to use the same resource ids that the Android build generates for com.ms.engage. Then inflation and the view lookups in bind always match the real layouts, and the bindings no longer depend on a second place that has to be kept in step with the resource files. Behaviour, check order and error reporting should not change.

ColleagueProfileLayoutNewBinding inflates colleague_profile_layout_new through AppResources.layout. Its bind method walks a labelled missingId block and resolves each view through AppResources.ViewIds. That covers audioIcon, collDevider, current_level and the rest down to total_score. Each step stores the id in id, calls ViewBindings.findChildViewById and breaks out on null, so the first missing view is the one reported. The root is not looked up by id. It is cast directly to RelativeLayout as mainLayoutParent. The sibling bindings ProfileLayoutXmlBinding, ColleagueItemBasicBinding and ProfileHeaderCardItemBinding also reference layouts and view ids through AppResources, though the first and last check views in nested ifs rather than a labelled block.

The trouble is the indirection. The ids the inflater and findChildViewById compare against are the ones aapt assigns in com.ms.engage.R. AppResources is a second source for those numbers, and it probably has to be kept in sync by hand or by some other means. If it drifts, or no longer exists in the form these classes expect, the bindings either stop compiling or look up ids that do not match the inflated tree. Any mismatch in that lookup makes bind fail as a missing view even though the layout is correct.

I'll point the bindings straight at R: R.layout for the inflate call and R.id for every lookup. That is what view binding classes normally reference. The values are compile-time constants generated from the XML, so a renamed or deleted id in a layout becomes a build error rather than a runtime lookup failure. I could keep AppResources and make its fields alias R. That would leave a layer that adds nothing and still needs maintaining. Resolving names at runtime through getIdentifier would be slower and would lose the compile-time check, so I am not doing that either. The import swaps from com.ms.engage.AppResources to com.ms.engage.R, and each reference changes mechanically. The field names stay the same, such as audioIcon, current_level and profile_img. That only works if R.id carries exactly those names, which I expect since they come from the layout XML.

Nothing else about control flow changes. The order of checks, the break-on-first-missing behaviour and the direct root cast all stay as they are. So does the inflate-with-false-then-addView approach. The comment about attachToParent with a null parent throwing NullPointerException still holds, and I'm leaving that behaviour alone. profile_img is typed as SimpleDraweeView here while other layouts bind it as a plain ImageView. That is unaffected, because R.id.profile_img is one global constant, and the type still comes from the declared local. Similarly, current_level, horizontal_progressbar, progressbar_layout and presence_bottom_imageview appear in several bindings, and they resolve to the same R.id values everywhere.

The same switch has to be applied to the other binding classes that use AppResources, the three siblings above and any further ones. Afterwards I'll search the project for remaining AppResources.layout and AppResources.ViewIds references. Whether AppResources itself can then go away, or is still used elsewhere, needs a look before touching it.

A test should inflate colleague_profile_layout_new through the inflate factory and assert that bind succeeds. It should also check that the root is the RelativeLayout and that typed fields such as profileImg are SimpleDraweeView instances. A second case should bind a view tree lacking one of the ids, say audioIcon, and confirm that the resulting exception names that id. That pins down that the reported id is the real R.id value and that check order is preserved. The same smoke test for each sibling binding would catch any reference I miss.